The app ignores the "automatic configuration" switch on the configuration screen. It reads the setting from a different store that defaults to off, so it can act as if auto configuration is off while the switch shows on. The app should follow what the switch shows.

Right now `MMPreference.getAutoConfig` reads `KEY_AUTO_CONFIG` from the class's own `preferences` with a default of false, and `setAutoConfig` writes there. The configuration screen's switch probably keeps its state in the app's default shared preferences, so the two stores drift apart. A fresh install reports false even if the switch starts on. I could keep the setter and make the screen call it, but that keeps two copies of one setting. Instead I will read the value where the switch stores it, through `AppPreferences.getInstance().preferences`, and default to true. I still need to check that the switch really uses the same key and a true default.

Dropping `setAutoConfig` means its callers must be found and removed or pointed at the switch's store. A value that users saved under the old store is no longer read. That probably doesn't matter, but it needs a look. A test should pin three things. With nothing stored, `getAutoConfig` returns true. After false is written under `KEY_AUTO_CONFIG` in the default preferences, it returns false. A value left in the old store has no effect.